In the trip list, the loading spinner row at the bottom can end up in the wrong place or be removed at the wrong index. This happens when more trips get loaded while the spinner is already showing, and it can shuffle rows or hide a trip. The spinner should always appear, and be inserted and removed, directly after the last loaded trip. That should hold no matter how many trips arrive while it is visible.

Right now `loadingItemPosition` is captured once, when the loading row is decided to be shown. Three things use that stored index: `getItemViewType` picks the loading view type by it, the deferred `notifyItemInserted` in the posted runnable uses it, and the removal branch passes it to `notifyItemRemoved`. If the trips manager gains trips after that index is captured, the stored value goes stale. Then a real trip row gets rendered as the loading view, the insert notification points at a row that isn't the spinner, and removal deletes the wrong row. The spinner is always meant to sit after all loaded trips, so its true position is always `tripsManager.getLoadedTripCount()`. I'll compute it from that at each of those three call sites rather than trusting the snapshot.

I'll keep `loadingItemPosition` as a marker: the runnable still checks `>= 0`, it is reset to -1 on removal, and `isLoadingShowed()` probably relies on it. Only its documentation changes, to say it records where the row was inserted while the row itself stays last. `getItemViewType` must also check `isLoadingShowed()`, otherwise position == loaded count could misfire when no spinner exists. `getItemCount` presumably already adds one while loading; that is worth confirming. A test should add trips while the spinner is shown and assert the view type at the last index is the loading type, that earlier indices are item types, and that removal notifies the final index.